Several UI test classes each keep their own private copy of a helper that finds a text view by its exact text, and the copies have drifted. The one in the outbound jobs tests also matches hidden views. All tests should share one lookup that only matches views actually on screen.

Right now OutboundJobsTest has a private static withText that walks the view tree and returns the first TextView whose text exactly equals the label. It ignores visibility, so it can return a view that is gone or inside a hidden parent. PhoneWalkTest has a near-identical copy that also checks isShown(). PickingJobsTest builds the same check on its own find helper. Three copies with different rules mean a test can pass in one class against views that a user would not see. I will put one protected static withText in AppTestBase that checks isShown() and returns a TextView, then delete the private copies, including the one in this class along with its now-unused ViewGroup import.

Two things need checking at the call sites here. A result that is a TextView still works where a View is expected, so callers such as the one that clicks the found view should compile unchanged. The bigger point is that adding isShown() narrows what matches. Any outbound test that relied on finding a hidden or detached view will now get null and needs a look. The existing outbound tests passing unchanged is the check that nothing depended on hidden views. A focused test on the shared helper should show that a label on a hidden view is not returned while a shown one is.